The drag-and-drop service fires the shell's drop event with a bare number, 15, and a comment is the only thing that explains it. Other shell event call sites do the same. The event should be fired by a readable, shared name so its meaning is clear and cannot drift.

Right now fireDragDropEvent sets the event parameters, finds the control shell through the drop object's GuiCtlMgr and shell ID, and calls fireShellEvent with the literal 15. A comment says 15 is the drag-and-drop event. The shell delegate does the same thing with 13 for the context menu request. The numbers are protocol IDs that belong to the shell, so the names should live there as well. I plan to use named constants on GuiShell and refer to them at each call site. A drop-only enum or a private constant in this service would split the definitions of the same protocol. If GuiShell does not already define the drop constant, it needs adding.

The value sent has to stay exactly 15, or the server will misread the event. The constant's value needs checking against the current literal. The context-menu site gets the same treatment, and any other literal fireShellEvent calls probably deserve a look too. A test could pin down that a drop fires a shell event with ID 15 and null arguments. It should also confirm that the constants keep their numeric values.